Each test class that calls the API against the stub server repeats the same work: start the stub on a free port, save its address as the "server_url" preference, initialise AppvnApi, and stop the server afterwards. Tests should get this from one shared, reusable fixture, so the boilerplate is not duplicated and the setup cannot drift between classes.

Right now AppvnApiTest keeps its own StubServer field. A @Before method starts the server on port 0, writes the returned URL into the default shared preferences under "server_url" with commit(), and calls AppvnApi.init. An @After method calls stop(). None of this is specific to this test, so every other API test probably copies it. I'll move it into a JUnit rule that extends ExternalResource. before() runs the same start, preference write and init steps using RuntimeEnvironment.getApplication(), and after() stops the server. I prefer a rule over a shared base class because it composes with other rules and does not use up the single superclass slot.

The rule makes the server and url public so tests can still reach them. The order has to stay the same: the preference is written with commit() before AppvnApi.init, so init reads the stub address. In the test class the StubServer import and the @Before and @After methods go away, replaced by a public final @Rule field. The existing tests should pass unchanged, and that shows the rule reproduces the old setup.